The model classes now hand back typed lists. Module_Sub.getStructs() returns structs, Struct.getTypes() returns types, Type.getParas() returns strings and Pin.getChosenSignals() returns signals. The GUI and model code that reads those lists still casts every element it fetches. Those casts are now redundant, they clutter loops that are already hard to follow, and they hide the element type the compiler already knows. Across the IOCON and UART parameter tables, the switch-matrix MCU logic and the UART module defaults, the code should read from these lists directly. Behaviour should stay exactly as it is.

In the IOCON parameter table panel, the row-counting pass walks the in-used module's structs and each enabled, open struct's types. It counts enabled entries and casts each element with (Struct) or (Type). The build pass does the same walk with the structs in reverse. It casts the pin's first chosen signal with (Signal) to build the " => … is Selected." text, and it casts each para with (String) while filling the combo box. The local `List<Type> types = struct.getTypes()` shows the types list is already generic. The getters now carry element types, so every one of these casts is a no-op. I can drop them without changing what executes. `Pin pin = (Pin) struct.getObject()` stays as it is, because getObject() still hands back an untyped object and that cast still does real work.

I could leave the casts in place. They compile, but they suggest the lists are raw, and that misleads readers. I prefer removing them consistently everywhere these getters are read. The same pattern appears in the UART parameter table. It appears in LPCSWM_InUsedMCU around the fallback special signal and the chosen-signal state updates. It appears in LPCUART's default setInUsedPara calls, which pick fixed para indices. DataSort.sortString still takes and returns a raw List, so I'll give it `List<String>` in and out. I'll also simplify its copy loop, which copies the sorted array through an aliased temporary. Its callers probably need a look to confirm they pass string lists.

The edge cases stay untouched. The get(0) on chosen signals in the struct value cell still assumes a pin has at least one chosen signal. The fallback in the switch-matrix code still assumes a non-empty special-signal list. Removing a cast does not change when these throw. I'm not adding guards here, because that would be a behaviour change and doesn't belong in this cleanup.

For verification, the project must compile without unchecked or redundant-cast warnings at these sites. For a given module state, the IOCON table should produce the same row count and the same cell text as before, including the struct "_REG" name, the selected-signal line and the combo-box items in para order. A test that builds the table for a known module and compares the data array would pin this down. A second test should check that sortString returns the stripped, ordered names unchanged.